The activity that lists nearby users gets its helpers from the application object through accessors whose names do not say what they return. Location requests and their callbacks come from something called a session manager. Account callbacks and the nearby-user query come from a "base" manager. Simple flags such as the first-use tip and the saved surrounding mode come from a "user" manager. The same confusion runs through other screens. Each accessor should be named for what it provides, so readers can tell which helper a call reaches and register and unregister calls are easier to match.

Today SurroundingUserBaseActivity reaches three collaborators through mApp. In onCreate it registers mAccountManagerCallback on getBaseManager().getCallbacks() and lbsCallback on getSessionManager().getCallbacks(). onDestroy unregisters both from the same accessors, then cancels mCurrentSingelRequestId and calls stopAllUpdates, again through getSessionManager(). loadRefreshData calls getSessionManager().requestPoi(), and the paging request calls getBaseManager().getSurroundingUserList(page, 10, ...). The first-use tip check in onResume, the clearing of that flag after the tip is shown, and every setSurroundingMode call from the gender menu all go through getUserManager().

The problem is naming, not behaviour. "Session" holds the location service: POI requests, cancelRequest, stopAllUpdates and the LBS callbacks. "Base" holds account callbacks and the nearby-user query. "User" is a preference store of flags and modes. Someone tracing why a location callback never fires has to know the session manager is the location manager. The same mismatch shows up in FastSendActivity, WallListActivity and MicroblogTab, which use getDataManager for a dispatcher and getTimerManager for message callbacks and the wall list.

I will use the accessors named for their roles: getLocationManager2 for location, getAccountManager for account work, and getPreferenceStore for flags and modes. The other screens move to these too, plus getWeiboApiManager and getMessageManager. I considered local wrapper fields in each activity that cache the helper under a better name. That would leave the application object's API misleading for every other caller and add state to each activity. Renaming at the source and updating callers keeps one vocabulary. The "2" suffix on the location accessor is odd, and I am not sure why it is there. I will use it as provided.

Edge cases are about keeping pairs intact. Every register in onCreate must be matched by an unregister on the same accessor in onDestroy. If I rename one side and miss the other, the callback stays attached to a live manager after the activity is gone. The cancelRequest and stopAllUpdates calls must also hit the same object that requestPoi used, or the pending request would not be cancelled. For each renamed accessor I still need to check that it returns the same instance its old name did. If an accessor returned a fresh object, registrations would split across instances. The surrounding-mode values are unchanged, but I should make sure each branch keeps its original number.

Beyond the files I am editing, I have to find every other caller of the old accessor names across the project and move it over. Then I need to decide whether the old accessors stay as deprecated aliases or go away entirely. That decision depends on whether anything outside these activities still uses them, which I still need to look at. The application interface class itself has to expose the new names, and it probably also needs a check that field initialisation order is unaffected.

A test should pin down the pairing. After onCreate and then onDestroy, the location manager and the account manager should hold no callback from this activity, and the request id returned by requestPoi should have been cancelled. It should also check that choosing each menu option stores the same surrounding mode as before. Finally, it should confirm that the first-use nearby flag is cleared after the tip is shown, so onResume does not show it again.